Across the app's services and activities, view lookups are written with explicit casts on every findViewById result, e.g. the overlay's LinearLayout in TTSCallReceiverService. With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In TTSCallReceiverService the overlay is inflated from R.layout.call_display_screen into a ViewGroup, and the field linearLayout is assigned by casting mTopView.findViewById(R.id.ll) to LinearLayout. Since findViewById is probably generic in the compile SDK in use, returning whatever type the assignment target expects, that cast does nothing the compiler would not infer. I drop it and let the declared type of linearLayout drive the inference. The ViewGroup cast on the inflate result and the WindowManager and LayoutInflater casts stay, because those methods are not generic.

Runtime behaviour is the same. A mismatched view type would still throw ClassCastException at the assignment, just without a visible cast. The same cleanup goes into TTSBattery, call, TTSService, TTSSMSService, SettingsActivity and SplashScreenActivity to keep things consistent. Nothing new needs testing beyond a clean compile and the overlay still appearing on an incoming call.